The push code and its tests call the Play Services availability check and the GCM client through unclear package-and-letter names such as com.google.a.a.c.d and com.google.a.a.d.b. Nobody reading PushRegistrar or PushJobsTest can tell what these are. I want both to use the real Google Play Services and GCM class names, with push registration behaving exactly as it does now.

Right now PushRegistrar.registerIfNeeded gates registration on com.google.a.a.c.d.a(context) == 0, and any nonzero result takes the unavailable branch and stores "NA". Its gcm field is typed com.google.a.a.d.b. PushJobsTest simulates missing services by setting com.google.a.a.c.d.result to 9 and puts it back to 0, both in the test and in the @After hook. The names are unreadable, so it is hard to see that these are the availability check and the cloud-messaging client. I will import GooglePlayServicesUtil and GoogleCloudMessaging and refer to them directly. The condition stays == 0, so the logic does not change. I prefer imports over fully qualified names at each use, because the whole point is readability.

The test still sets a static result field, so the test double for GooglePlayServicesUtil probably needs that field and an isGooglePlayServicesAvailable that returns it. I still need to check where that double lives. Any other code that uses the old names also needs updating. The existing test should keep pinning the same behaviour. With result 9, the device token is "NA" after MainActivity starts. Once services return to 0, HomeActivity treats "NA" as no token and registers a real one.